The Baidu location picker has two problems. Every time a search suggestion is picked, a new marker is added and the earlier ones stay, so the map fills up with stale pins even though only the last pick is the selection. Leaving the screen also leaves the location client running after the activity is destroyed. The map should show one marker for the current pick, and location updates should stop when the screen goes away.

In onSearchedClicked, picking a suggestion stores its lat/lon in mSelectedLat/mSelectedLon and calls map.addOverlay with a new MarkerOptions, but nothing removes the earlier marker. After a few picks several markers sit on the map while only the latest is what sendLOcationBtn returns. The simplest fix is to call map.clear() on the MapView's map before adding the new overlay. I could instead keep a reference to the last added overlay and remove only that one. I'm going with clear() because this screen's picker probably puts no other overlays on the map that need to survive. I should still check that nothing else, such as a location layer, gets drawn as an overlay. In onDestroy, the code unregisters locationListener but never calls stop() on mLocClient, so the client started in onCreate keeps requesting fixes. I'll call mLocClient?.stop() right after unregistering the listener.

The test should search twice, once for "fuwai" and once for "anzhen", and pick each result. It should then assert that only one MarkerOptions overlay remains, at 39.9737. After driving the controller through pause, stop and destroy, it should assert that no location update listeners are left on the LocationManager.